The application loader's state uses bare numbers: 0 means loading has finished and 1 means a load is in progress. Anyone reading onCreate, StartApplicationLoader or the loader's completion step has to rely on comments to know what each number means. These checks and assignments should read clearly as "loaded" and "loading", with no change in behaviour.

Right now onCreate restarts the loader whenever getState() is not 0. StartApplicationLoader sets the state to 1 before it clears DATASOURCE_APPLICATIONS. The task's onPostExecute calls mHandler.setState(0) before updateData and notifyListeners. The meaning of 0 and 1 lives only in comments, and those comments must be kept in step by hand. I want to use named constants, LOADED and LOADING, at all three places and reword the comments to match. Replacing the int with an enum would also work, but getState and setState probably take an int and may be used elsewhere, so named constants keep the signatures as they are. LOADED must stay 0 and LOADING must stay 1 so that saved or default state values mean the same thing.

I still need to confirm that these constants exist and can be reached from the inner task class, or declare them. I should also check whether other code compares the state against literal numbers. A test should check three things: the state is LOADING after StartApplicationLoader, it is LOADED after onPostExecute, and onCreate restarts the loader only when the state is not LOADED.